The studio settings screens no longer match the settings model. The theme, gesture and shape types and their fields now go by different names. The screens still read the old ones: the tap and swipe slots, the theme's surface style, day/night mode and glass colour, and the island shape. As a result they no longer build. I want the screens brought in line with the model as it is now. Every picker should keep showing the same choices in the same order and select the current value. The Pro gate on theme changes should work as before.

Today the studio screens read the settings through names the model no longer uses. In the gesture block, the seven slots are read as tapAction, swipeUpAction and so on. The block checks whether any of them holds FAVORITE_APP or RUN_STACK to decide whether the extra chip card is shown. The theme screen types settings.theme as ThemeConfig and marks the selected surface chip by comparing theme.style. It takes the day/night index from theme.dayNightMode.ordinal() and builds the glass colour labels from GlassColor.getEntries(), with theme.glassColor giving the selected index. The shape screen builds its labels from IslandShape and selects with settings.shape. requireProThenNavigate casts the result of goTo to ThemeConfig before the Pro check.

The cause is a rename in the model. The theme object is now LiquidGlassSpec, with material, variant and colorMode in place of style, dayNightMode and glassColor. The glass colour enum is AlignType, the shape enum is ShapeStyle, and IslandSettings holds the shape as form. The gesture config exposes tap, swipeUp, swipeDown, doubleTap, longPress, swipeLeft and swipeRight; the controller's new canNudge already reads swipeLeft and swipeRight that way. Nothing about the behaviour should change. Every reference here just has to point at the current name.

One option is to keep the old names through aliases, as the Kotlin utilities do with their typealias block (for example GcMode for AlignType). That is not possible in this Java source, and the old field names cannot be aliased at all. So I rename the references directly, including the local types in the for-each loops and the cast in requireProThenNavigate. I keep the local variable names such as glassColors and theme. They still describe what the values are, and renaming them would only add noise.

The subtle part is the ordinal mapping. Each choice row builds its labels in getEntries() order and passes the current value's ordinal() as the selected index. That stays correct only if AlignType, ShapeStyle and the day/night enum behind variant list their constants in the same order as the labels expect. Probably the rename left the order unchanged, but I want to confirm it. The equality check theme.material == style relies on material still being a SurfaceStyle. The gesture list only feeds contains(), so the slot order there does not matter, but all seven slots must still be listed.

Several other places have to line up with this. IslandUiUtils.glassColorName and shapeName need to accept AlignType and ShapeStyle. ProFeatures.usesProFeatures has to take the new spec type. Whatever goTo returns has to actually be a LiquidGlassSpec, or the cast fails at runtime. These still need a look. ThemeSettingsContent is being moved to WallpaperStyle and ColorType in the same way, so the two screens should end up consistent.

A test should open the theme screen with a known spec and check three things. The surface chip matching material is selected. The day/night and glass colour rows select the indices that match variant and colorMode. Choosing a glass colour writes the new value back through the repository. For the shape screen, the test should check that the selected index follows form. For gestures, the extra card should appear when any one of the seven slots, including swipeLeft or swipeRight, holds FAVORITE_APP or RUN_STACK, and only the empty group should appear otherwise. requireProThenNavigate should still stop a Pro-only spec when the user has no Pro access, and save it otherwise.